The composable code still calls the unclear helper `n2.h_2.a` to test whether the composer's stored compound key matches the current one. Readers cannot tell what that call does. It should use the standard Kotlin equality intrinsic so the intent is clear, and the behaviour must stay the same.

In BenchScreenContent the compound-key write is guarded by a check. It runs `C2.e_2.s(compoundKey, composer3, compoundKey, keySetter)` when `composer3.O_3` is set or when `n2.h_2.a(composer3.K(), compoundKey)` is false. From the code around it and the existing comment, `n2.h_2.a` is probably a null-tolerant equality check. Its name says nothing, though. I am switching it to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual intrinsic for this kind of comparison. That needs a new import. The same swap is happening in the sibling composables, and there `n2.h_2.f` also becomes `Intrinsics.checkNotNullParameter`. Note that the argument order flips for that one, while `areEqual` keeps the order it already had. The import should not clash with anything in this file, but that still needs a look.

The behaviour has to stay identical. The key is still written on insert or when the stored value differs, and null or boxed values should compare exactly as they did before. The other places in the project that still call `n2.h_2.a` need the same treatment. A test should confirm that the key setter is skipped when `K()` returns an equal value and `O_3` is false, and that it is called otherwise.